The reader tests' login helper stores only the login row and the user token. It never stores the user's detail record the way the real login does. Screens that read that detail therefore see a half-logged-in user. The helper should leave the same state as a real login.

Today `login()` in ReaderTestCase calls `ServiceClient.login` for the seeded teacher. It marks the user logged in, sets account and password, and saves the row through `DatabaseHelper.saveUser`. Then it stores the token with `AppHelper`. Its comment says it stores the user "as LoginHandler does". The new page tests log in with a second step: they fetch `getUserInfo` for the user's ID and insert it with `insertUserDetail`. That points to the app's real login probably doing the same. Any page that reads the detail, such as the teacher's name on the "my" tab, would get nothing after the reader helper's login.

I'll add the same second step here. I'll fetch the detail by `user.getUserID()` and set the user ID on the result, since the detail may not carry it. Then I'll insert it. I'll hold one `DatabaseHelper` instance for both writes. I'll also update the comment. A test should check that, after `login()`, the stored detail is there for the teacher's ID.